The ask page in ASKFragment loads its data and submits question payments to the backend over plain HTTP, so question details, the user id and order ids travel unencrypted. These two requests should go to the same backend endpoints over HTTPS.

Right now getASKInfo sends the user_id, teacher_id and platform to the askpage endpoint, and postPay sends the order_id to askpay. Both hardcode an address starting with "http://". The host, port 8180 and paths are fine. Only the scheme is wrong. The simplest fix is to change each string to "https://" and leave the params, method and listeners as they are. I could move the base address into a shared constant, but the other calls probably hardcode their URLs the same way, so that refactor belongs in a separate change. I still need to check them and switch any "http://" ones too.

One risk is that the server may not actually serve TLS on port 8180. If it doesn't, the handshake will fail. The certificate also has to be trusted by HttpRequest's client. A test should confirm that both requests go out with the https scheme and that the ask page loads and a payment completes against the real server.